The activities and view-binding classes look up their views through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs. Android puts them in `R.id`. So the therapist filter screen, along with the note, annotation, day-package and other screens, cannot resolve its toolbar, list and button views. These lookups need to use the standard IDs again, so that the screens build and their back, add-filter and list views work.

In the therapist filter activity, `onClick` compares the clicked view's id against `R.ViewIds.iv_toolbar_back` and `R.ViewIds.tv_add_filter`. The setup code then finds the toolbar title, the `rv_therapists_list` RecyclerView, the back arrow and the add-filter button through the same `R.ViewIds` prefix. Android's generated R class exposes layout IDs under `R.id`, and the other classes are being moved back to `R.id` as well. So the real cause is the prefix, not the logic. I'll replace each `R.ViewIds.x` with `R.id.x`. The id names stay the same, and so do the control flow, the listener wiring and the null/empty-selection handling for the result intent.

I'm not adding an alias or wrapper class that maps `ViewIds` onto `R.id`. That would keep a non-standard indirection alive in a project-wide sweep that already touches many files. The same sweep hits the AddNote, AddAnnotation and AddDayPackage activities and the ButterKnife-style `_ViewBinding` classes. Some of those also swap a `bindingsupport.ViewFinder` import back to `butterknife.internal.Utils`. I'll grep for any remaining `ViewIds` or `ViewFinder` references. I still need to confirm that every referenced name, such as `tv_add_filter`, exists in the layouts. A build that compiles, plus a quick instrumentation check, should confirm the back button finishes the screen and add-filter returns RESULT_OK.